In the quest detail screen, the Follow and Map buttons and the hint question choices (such as the "where" question) show raw translation keys like "mcaquests.detail.button.follow" instead of readable labels. Players see meaningless text and cannot tell what the buttons do. These buttons should show proper English labels ("Follow", "Map", "Where should I go?"), and the client tests should confirm what players actually see.

Right now ClientTest finds these buttons by their translation keys: "mcaquests.detail.button.follow", "mcaquests.detail.button.map" and HintQuestion.WHERE.key(). The buttons() helper probably matches on the displayed message string. If so, those lookups only work because the key comes back untranslated, so the tests confirm the bug instead of catching it. Other buttons in the same test, like "Ask" and "Pin", are already found by plain English text, so these keys are probably just missing from the language resources. They may also be passed to the screen as literal text instead of translatable components. I still need to check which of the two it is.

My plan is to add the English entries for the two detail buttons and for each hint question, not only WHERE. If the labels are built as literal strings, I'll switch them to translatable components. I'll keep the keys as they are so any other locale files stay valid. In the test, I'll look the buttons up by their rendered text: "Follow", "Map" and "Where should I go?". With that, a missing translation makes the lookup come back empty and the test fails. The HintQuestion import is then unused and goes away. The checks that follow stay as they are: the primary task becomes GIVE after Follow, the player gets exactly one more message after asking, and Map opens MapActionScreen.